Horizontal swipes are how readers move around in FiiNote. In reading mode, a swipe right opens the next note and a swipe left the previous one. In page mode, a swipe left shows the next page and a swipe right the previous one. None of this is covered by a test, so a change to touch handling, the reading/edit mode switch or the page bar could quietly break navigation. I want tests that drive real finger drags through the activity window and check that each direction lands on the right note or page. The note tests should also confirm that repeated back-and-forth swipes keep working.

The existing tests in FiiNoteTest cover loading notes directly: they create notes with newNote, call loadPage and use waitLoaded until the current note changes, then check the file name and editor text. Nothing exercises the gesture path. Calling the navigation methods directly would only test what the gesture handlers call. It would not test whether a real swipe gets past the editor's own touch handling to reach them. So I want a small helper that builds a full touch sequence and dispatches it to the window's decor view: a down, five moves spread over 50 ms, then an up at 60 ms. This way the whole view hierarchy sees the gesture as it would on a device. The helper starts near the left edge (x 30) for a rightward drag and near the right edge (x 290) for a leftward one, at y 250, so the finger stays on the page.

For reading mode I create two notes and save, then load the first and wait until the second is no longer current. Then I call finishEdit(true) to leave edit mode. After a swipe of 260 to the right, the current note should be the second. After a swipe of 260 to the left, it should be the first again. I run this round twice. A handler that works once but leaves stale state behind, such as a half-consumed gesture or a load still in flight, would probably show up on the second round. Waiting with waitLoaded after each swipe matters because loading is asynchronous.

Page mode takes more setup. The note needs display mode 1 through NoteDocument.applyDisplayMode, then the editor's PageBar is shown and given two more pages. Next, the page mode button is clicked the way a user would, rather than setting the mode directly. I idle the main looper and assert that editMode is 6, so the test fails loudly if the mode switch itself breaks and not only the swipe. Starting from firstPage, a swipe of 200 to the left should select index 1, and a swipe of 200 to the right should go back to 0. Page switches look synchronous here, so no extra wait should be needed, though I should double-check that.

These need new imports: SystemClock, MotionEvent, View, PageBar, NoteDocument and the app's R class for the button id. No production code has to change for this. If either test fails, that points to a real gesture regression to look into separately.